The Robolectric UI tests share a helper class named for login. Its helpers (reading a field's warning, finding a code button, starting the game, counting callbacks) are also needed by tests that are not about login. It should get a game-level name so every test can use it without the name misleading readers.

Today the switch-account and bind-phone test calls LoginSteps.warning to read the inline warning under the phone field. It calls LoginSteps.button to press the send-code button on the bind dialog. The other login tests lean on the same class for firstStart, closeNotice, count, last and loginBack. In LoginTokenTest, the wait for the game to be ready is still written out inline as a Screen.until on getInitJSData. That is a sign these steps are about driving the game as a whole, not only login. I'm renaming the class to GameSteps instead of making a second helper class. Two classes would split the same Robolectric plumbing and drift apart.

In this file the change is just a rename at two call sites. The arguments, expected strings and flow stay the same. The rest of the work is elsewhere: rename the class itself, update every test that refers to it, and probably pull that inline readiness wait into an awaitGame helper. I still need to grep for any leftover LoginSteps references. The existing tests are the check. They should compile and pass with identical assertions, which shows the move changed no behaviour.